The page tab in the tab2 browser package no longer builds against the current project. It still refers to the old window-utility class, an old panel fragment type, old binding field names and an old content-view hook. It also colours the status bar from the page's theme colour, while the rest of the browser now matches the bar to the colour at the top of the page, so the bar can visibly clash with the page. Other code also needs a way to get from a tab to the web page stack it lives in. The tab should compile, colour the bars consistently, and expose that stack.

Right now PageTab colours the system bars in three places: when the toolbar colours are reapplied, when a drag reaches the threshold, and when the tab is torn down. The first two read the colour from the web view's meta themeColor and pass it to WindowUtils.setStatusBarColor. They also derive the light-or-dark icon choice from that same colour through WindowUtils.setLightBars. The read-mode panel is reached through fragment.readModeFragment, and its header and footer views are tinted through a SearchAdapter binding from the databinding package. The second place also holds that fragment in a PanelFragment variable, although the first place already types it as VideoPlayerFragment.

These references no longer match the rest of the project. System bar handling now sits in app.window.SystemBarHelper, which keeps the same setLightBars and setStatusBarColor calls. Its setLightBars sets both the status bar and the navigation bar appearance. Every public method returns early when the activity or its window is null. So I can swap the class name one for one without changing behaviour at the call sites, including the teardown path that resets the bars to the night-mode default. The SearchAdapter binding now comes from the binding package. The two views I tint there are trackView and progressView instead of headerLayout and footerLayout, so I keep the colours and only retarget the fields. The panel variable becomes VideoPlayerFragment, matching what readModeFragment actually holds.

The real behavioural change is the colour source. The sibling callback that reveals the web container already reads topBackgroundColor from the meta and feeds it to the same helper. Keeping themeColor here would make the bar jump between two colours depending on which path ran last. So both colouring paths in PageTab read topBackgroundColor, and the darkness test for the icons follows from that same value. In the drag path, the page background colour still drives the root, the container and the navigation bar. The panel tints still depend on isPageDark, which is probably computed from the page background colour and not from the status bar colour, so those stay as they are.

I also need a public accessor that returns the owning stack as a BrowserPageStack. toggleToolbar already casts getStack() inline, so the accessor only gives callers a typed entry point without duplicating that cast. I am keeping the inline casts in the existing methods rather than rewriting them in the same change. The base class hook is now getScrollableView, so the override has to be renamed or it stops overriding anything. It keeps returning the web view. The loop over optionWebViewCaches can drop its unchecked cast to a Set of raw entries, assuming the field's declared type already yields entries. I should check that field's type before relying on it.

As for edge cases, the null checks on cBrowserFragment, its isAdded state, readModeFragment and its binding all stay in place, so a tab whose panel was never created still skips the panel tinting. The helper's own null guards cover a detached activity. Other callers that previously reached a BrowserPanel through a stack probably need their types updated too, and they should be checked for compile errors together with this file.

A test should set a page whose topBackgroundColor differs from its themeColor and check two things: the window's status bar colour equals topBackgroundColor, and the light-bar flag is the negation of ViewUtils.isDarkColor on that colour. It should also confirm that in the drag-threshold path trackView and progressView get the dark or light tints matching the page, that getScrollableView returns the web view, and that the new accessor returns the same object as getStack().